Several data-binding classes, including the one for the video fragment, get their text-size dimensions from `DimenIds`, a helper class in a package named `unnamed`, instead of the app's own resource ids. Nothing ties those ids to the dimension resources the app actually defines. If they differ, text can come out at the wrong size or the lookup can fail at runtime. The build also depends on a class with an unclear purpose.

The font-size setting ("small", "medium" or anything else) should resolve to the app's real `textSize*` dimensions in every bound view. This should be checked by the compiler, with no stray helper dependency.

In the video fragment binding, `executeBindings` computes text sizes for views 2, 5, 6, 7 and 9 in two steps. First, if `typeFontSize` equals "medium", most views get `textSizeMedium`; otherwise they get `textSizeDefault`. View 7 runs one step larger and gets `textSizeDefault` or `textSizeDefaultPlus` instead. Second, under the 0x38 dirty mask, a "small" setting overrides those results. Views 2, 5, 6 and 9 then get `textSizeSmall`, and view 7 gets `textSizeSmallPlus`. Every one of these ids is read from `DimenIds` in the `unnamed` package, and only that one import supports it.

The underlying problem is that `DimenIds` is a separate table of integer ids. Its purpose is unclear, and it is not the generated resource class. `getDimension` only works if the integer it receives matches a dimension in the app's resources. Any mismatch either returns the wrong size or throws a not-found error, and the compiler catches neither. The five names used here are `textSizeSmall`, `textSizeSmallPlus`, `textSizeMedium`, `textSizeDefault` and `textSizeDefaultPlus`. They probably all exist as `R.dimen` entries, but I still need to confirm each one so the switch compiles.

I will replace each `DimenIds.x` with `R.dimen.x` one for one and drop the import. Two alternatives exist. I could correct the values inside `DimenIds`, or I could look the dimensions up by name at runtime. Both keep a parallel source of truth, and the name lookup also moves failures from compile time to runtime. Referencing `R.dimen` directly is what generated binding code normally does. It also makes a missing or renamed dimension a build error. I also need to check that this file imports the app's `R`. One of the sibling binding classes clearly does, but I have to verify this one.

The selection logic must stay exactly as it is. The "medium" check, the "small" override, view 7's larger step and every dirty-flag mask are unchanged; only the source of the ids moves. A null or unexpected `typeFontSize`, such as "large" or an empty string, still falls through to the default branch. View 7 still gets `textSizeDefaultPlus` in that case. The dirty-flag checks keep views that are not marked dirty from being recomputed, and I am not touching that either.

This is not limited to one file. The facilities list-item binding, the account-detail dialog binding and the account-to-account verify dialog binding use the same `DimenIds` pattern, and so do more binding classes. They use the same text-size names, sometimes as ternaries and sometimes as if/else blocks. Each needs the same substitution and the import removed. Once nothing refers to `DimenIds`, the class itself can probably go. Before deleting it, I will search the whole project for other users, such as layouts or helpers outside the binding classes.

A test should inflate the video fragment with its view model, set `typeFontSize` to "small", "medium" and some other value in turn, and after pending bindings run, compare each bound text view's size with what `getResources().getDimension(R.dimen...)` returns for the expected dimension. It should show view 7 one step larger than the others in every mode. It should also show that a null setting gives the default sizes rather than an exception. The same check is worth repeating for at least one of the dialog bindings.